The drag-and-swipe helper for the task list is hard to read because of poor names. Its stored adapter field is called `callback`, which makes it look like the same thing as the adapter's own `callback` field. The elevation loop uses the one-letter locals `p` and `e`. The holder cast also uses an unusual reflective style. The wanted outcome is code whose names say what each thing is, with the same drag, drop and elevation behaviour as today. This makes the reordering logic easier to maintain and review.

SwipeCallback holds a DraggableAdapter in a public final field named `callback`. In onMove it casts that field to TaskAdapter and then reads `adapter.callback.getTitles()`. So the expression chain has two different things called "callback" one hop apart, and that is confusing. I'll rename the field, and the constructor parameter, to `draggableAdapter`. The adapter's own `callback` field is a separate concern and stays as it is. The field is public, so any outside code that reads `swipeCallback.callback` probably needs updating. I still need to search the project for that.

The elevation code in the child-draw path looks at every RecyclerView child except the dragged view and keeps the largest elevation in `p`, with each child's value in `e`. It then sets the view to `p + 1.0f` and stores the original under R.id.item_touch_helper_previous_elevation. I'll rename these to `maxElevation` and `elevation` and keep the logic exactly the same. The comparison stays strict `>`, the starting value stays 0.0F, and the 1.0f step is unchanged. This fits the existing comment about siblings at 2 and 4 giving 5. The cleanup path casts the holder with `DraggableViewHolder.class.cast(holder)` after an instanceof check. A plain cast does the same thing under that guard and reads normally, so I'll use that.

The same naming pass runs through the other files too: TaskFile's `fileName` becomes `line`, the short parameter names in the timer classes get full names, and the pluralize arguments are renamed. None of it should change behaviour. A test should still check what the code does: dragging a row over siblings at elevations 2 and 4 raises it to 5 and restores the original value on clear. onItemClear should still fire for DraggableViewHolder instances. onMove should still reorder the titles from the adapter position to the target position.